The transformation runner is only exercised through blocking `runTrans` calls. Nothing checks the rest of what `KettleTrans` offers:
- starting without waiting and then polling
- the per-step status (`getStatus`)
- stopping or killing a run, and cleaning up afterwards
- how a failing step shows up in the status

There is also no small runnable program that shows a newcomer how to run a template and read each step's counts. I want tests that pin these behaviours down against the local H2 setup. I also want a demo that reuses the same setup, so the two cannot drift apart.

Today `KettleTransTest` builds everything itself. The `@BeforeClass` method starts an H2 TCP server on a free port. It creates and fills `SRC` through the `source` connection it keeps open, and creates `COPY1` to `COPY3` in the in-memory target. A package-private `vo` helper fills in a `KettleVo` with the test `.ktr` path, the connect string and the `SOURCE`/`TARGET` parameters. The existing tests only call `runTrans` and look at `isSucc` and `getReturnMsg`. So `initTrans`, `isReadyToStart`, `isRunning`, `isFinished`, `isStopped`, `getStatus`, `stopAll`, `killAll` and `cleanup` have no coverage at all.

I also want a runnable example that prints each step's name, status, counts, time and speed. It needs exactly the server-and-`SRC` setup and the `vo` builder that the test already has. I could copy that setup, but then the copies drift. I could have the example reach into the test class, but that drags JUnit statics into a demo. Instead I'll put `serve()` and `vo(server, …)` on the example class as package-private statics in the same package, and let the test delegate to them. The test's own helpers then become private.

One subtlety in the move: the shared setup closes its connection after creating `SRC`. An H2 in-memory database disappears with its last connection, so that URL needs `DB_CLOSE_DELAY=-1`. The test can keep its `source` connection as it is.

For the non-blocking case I run `SRC` into a fresh `COPY4`, because each test writes to its own table. Before running, I check that `initTrans` and `isReadyToStart` are true. The non-waiting `runTrans` should come back not successful, with a message starting "没有使用模板阻塞等待". I then poll `isRunning`. After that the test should pin down the following:
- `getDetailsList()` holds "read" at index 0, flagged input and finished, and "write" at index 1, flagged output and finished.
- The top-level status carries the write step's name and counts: read 3, write 3, output 3, input 0.
- It is finished and not in error.
- Its speed equals the write step's speed.

The step speed may contain grouping commas, so I strip them before parsing and require it to be positive.

Stopping and killing need a run that is still going when I act. I'll copy `SYSTEM_RANGE(1, 1000000)` into a new `BIG(X BIGINT)` table, and poll until the write step's write count is no longer "0". That way the stop lands mid-run rather than before the first row.

After `stopAll`, I wait for `isFinished`, then check `isStopped` on both the transformation and the write step. `BIG` should then hold fewer than 1000000 rows. Killing gets the same wait and `isStopped` check on the transformation, followed by `cleanup`. If stopping ever fails, that test could spin forever, so it gets a 60-second timeout.

Finally, a blocking run into `NO_SUCH_TABLE` should fail. Its status should be in error with an error count of "1", and the error should sit only on the write step, not on the read step.